The dashboard tile widths are set as bare numbers: 1 means a half-width tile and 2 means a full-width tile. The dashboard item definitions and the controller that lays out rows each repeat these numbers on their own, so nothing in the code says what they mean, and the two sides only agree by habit. Please give these widths shared, named meanings that both places use. The dashboard must look and behave exactly as it does now, and adding or changing a tile later should not depend on remembering which number means which width.

Right now every dashboard item builder calls setWidth with a literal. The banner, promotions, FAQ, news, settings and friends-request items use 2. Login, youth plans, Mazika, contacts, chat and both my-account variants use 1. On the other side, DashBoardController switches on the width with case 1 and case 2. Inside the case 1 branch it checks cateNext.getWidth() == 1 to decide whether the next category fills the right cell or whether an empty filler goes there. getViewByWidth makes the same check to choose the margin layout params for a half-width cell. So the integer is really an enum-like code that two classes have to agree on, and nothing ties them together.

That is the weakness. If someone types 3, or swaps the two numbers in a new builder, the compiler says nothing. The tile quietly matches neither switch case, or it breaks the row pairing in case 1, and the problem only shows up on a device. The comments help a little ("A width-1 item takes the left cell…"), but they describe the number and do not name it.

I'll add two named int constants, one for half width and one for full width, to the common Constant class that the project already has. I'll use them in every setWidth call in DashBoardItems and in every comparison in DashBoardController. They have to be static final compile-time constants, because the controller uses them as switch case labels, and Java only accepts constant expressions there. I'm keeping their values at 1 and 2, so Category, the sort by position and the pairing logic see exactly the same data as before. A proper enum would express the idea better, but it would mean changing the type of Category's width field, its getter and setter, and anything else that reads it. That is a much larger and riskier change than this cleanup needs. Named int constants give most of the readability at almost no cost.

The edge cases are about keeping behaviour the same. The pairing logic moves the outer loop index forward and pulls the next category into the right cell only when that category is also half width. That comparison has to use the same constant as the case label, or a half-width item could end up next to a filler. The my-account variant that is alone in its layout is still half width, so it still takes the left cell with no partner. The comments in DashBoardItems about login, plans, Mazika and contacts forming two paired rows still hold, because their widths and positions don't change.

While I'm in the controller, I'll also give the AlarmManager repeat interval, currently written inline as 1000 * 60 * 60 * 3, a named constant in the common Constant class. I'll make sure the named value is still three hours in milliseconds. In ChatController, the bare 23 in the overlay-permission check reads better as Build.VERSION_CODES.M, which is the same API level. Both are the same kind of cleanup, and neither should change behaviour.

A test should pin down that the constant values match what Category consumers expect: half width is 1 and full width is 2. It should also check that the items DashBoardItems builds come out with the expected width for each position. A layout-level check would be useful too: two consecutive half-width, non-alone items share one row, while a half-width item followed by a full-width one gets a filler cell. That is the behaviour most likely to break if the constants and comparisons drift apart.